The 3DS approval tests in ThreeDSecureTest share one process, so a test that runs the approval flow leaves its in-memory state behind. Later launches in the same run then skip their splash and behave differently. Each test should start the app in the state a fresh launch has.

Today ThreeDSecureTest only starts the mock server once in the @BeforeClass method. It has no per-test cleanup. The approval flow sets the 3DS-required flag and the encrypted transaction token on the cache manager reached through AppManager.getCacheManager(), and it also leaves an "errorMsg" entry in the widget data of CacheManager.getInstance(). That state lives for the whole process, so when the next test launches the splash from a notification intent, the app probably believes a 3DS flow is already pending and routes past the splash.

I'd rather reset this after every test than clear it at the start of specific tests, so that the order of tests doesn't matter. An @After method will set the flag to false, null the token, and remove only the "errorMsg" key rather than clearing all widget data, which would wipe more than a fresh start does. No other file needs to change. The check is that each test run alone and the whole class run in any order both show the splash on launch.